Key copies a String[] into a StrList with a hand-written loop, and its path-based field read and write each special-case paths with no '/' to fetch section zero. Please tidy these into simpler, uniform forms without changing behaviour.

Today addSect(String, String[]) creates an empty StrList, adds each line in a loop, and then delegates to the StrList overload. The other code that does the same thing, such as the private toList helper in UIDescription, is also going away, so I'll build the list directly from Arrays.asList(lines). That needs StrList to have a constructor that takes a list, and the order must stay the same. The path-based getter and setter find pos = path.indexOf('/') and then choose between getSectionZero() and getSection(prefix, SST...). I want a single getSection call that gets null as the name when there is no slash.

The risk is in that second change. I still need to check that getSection(null, SST.AllowNullResult) and getSection(null, SST.AddIfMissing) both resolve to section zero and not to null or a new section. The field name stays path.substring(pos + 1), so a path without a slash still uses the whole path. Tests should cover: an array-built section keeps its lines in order; reading a slash-free path hits section zero; reading from a missing section returns ""; and setting into a missing section creates it.